The parsing code across the app uses unclear local and field names such as xobj, optionList2, optionArray2 and newsClass. These names make the JSON and XML parsing harder to follow. They should become descriptive names that say what each holds, with no change in behaviour.

In TestListActivity, the loop over test keys takes each test's JSONObject into a variable named xobj. It then reads id, name, questionCount and the topics array from it. The name says nothing about the value, which is the per-test object. I'll rename it to testJObj, which matches the Obj/JArray style used nearby, and update every read in that block. The rename is purely lexical: the same keys, the same order of setter calls on testPojo, and the same topics loop.

This is one part of a wider naming cleanup. The others are optionArray2 to options in QuestionPojo, including getOptions/setOptions; their callers in QuestionsAnswerActivity and both options adapters; and newsClass to news or concept in the XML tasks. The accessor rename is the part that could break things, so I still need to search for any remaining getOptionArray2 or setOptionArray2 callers. There is no new behaviour to test. A clean compile, plus a check that the test list still fills its fields, is enough.